On difficulty level 8 the hurdle crosses the screen once and then never comes back. After it is recycled it keeps moving from where it left off instead of reappearing at the right edge, so the level has no more obstacles after the first pass. Levels 3 and 4 already restart the hurdle correctly. Level 8 should do the same: each pass the hurdle should start again from the right, bounce up and down while crossing, and then come round again.

`HurdleSprites` keeps a `value` field that levels 3, 4, 5 and 8 write into mX each frame. According to its comment, `value` restarts at 480 on recycle only for levels 3 and 4. The recycle block sets `once` and clears the shape modifiers but leaves `value` alone. So on level 8, once the hurdle leaves the screen, `value` probably keeps falling from wherever it was and the sprite never returns to the right edge. My fix is to set `value = 480` inside that recycle block, next to the other resets, and to add level 8 to the field comment. I will check that resetting it unconditionally there does no harm to level 5 or the other levels, which may not rely on `value` being reset.

The test's `flyUntilItReturns` helper loops while x keeps decreasing. With this bug x decreases forever, so the test would hang instead of failing. I will cap it at about 5 seconds of flight time. The new test flies 7.1 seconds, switches to level 8, and waits for the hurdle to come round twice. It then asserts that x is beyond 440 and follows one full crossing while flying just under the narrowing roof. During the crossing it checks that the sprite stays visible, that the game is still running, that the hurdle is back past 440 at the end, and that y bottoms out at 120 and peaks at 180.